In a category, tapping a section's arrow opens the "more videos" list with the wrong sub-category id. Every section gets the id of the last video in the last section, not its own. Each section's arrow should pass that section's own sub-category id, so the more-videos screen loads the right list.

In CommonCateFragment the loop over videos writes sub_cat_id on every iteration. After the loops it holds the last video's value, and that single value goes to RecyclerViewDataAdapter. The adapter then puts it into the "subCateId" extra for every section's arrow. SectionDataModel holds only a title, a key and the items, so there is nowhere to keep a per-section id. I'll add a subCateId field with a getter and setter on SectionDataModel, and have the fragment set it on each section as it parses. Changing the adapter's single constructor value would not help, because it is one value for all sections.

The home screen probably builds sections without this id, so in onBindViewHolder the adapter should use the section's id when it is not null and fall back to the one it was given. Both intent branches, series and non-series, need the per-section value. is_series is still overwritten per video, and I'm leaving that alone. A test should open the Movies category, tap Drama's arrow, and check that "subCateId" is Drama's own ("1"), not the last section's.